The reader's init step reads `viewModel.application` when it clears the "updated" marks for the opened content, but the view model doesn't expose the application that way. The init step should reach the application context through the view model's supported API so the code compiles. Opening an item should still clear its updated flags before history loads.

Today `InitSuspendLambda.invoke()` passes `viewModel.application` to `FavoriteItem.clearUpdated` and to `HistoryDao.deleteUpdatedMark`, both keyed by `viewModel.contentId`. Then it calls `viewModel.history.load()`. The problem is the context argument. The view model probably extends `AndroidViewModel`, which offers the generic `getApplication<T>()` rather than an accessible `application` property. I'll switch both calls to `viewModel.getApplication<Application>()` and import `android.app.Application`. I'm not adding a new property on the view model just for this. That would touch another class for no real benefit, and the generic accessor is the standard one.

The order stays the same: the favorite mark is cleared first, then the history mark, and only then is history loaded, as the doc comment requires. Two other classes are widening `private` members to `internal` in the same sweep. That suggests helper classes like this one now reach into their owners, so other access problems may still need a look. A test should check that both marks are cleared for the given `contentId` before `history.load()` runs.